The catalog screen's view model uses names that hide what the code does. The flag passed to `getProductDetails` is called `mixpanel`, but it only says whether the loaded product should be added to a compilation. The add-to-cart call passes the supplier under a misspelled name, a quantity of one under the name `fromCatalog`, and the price as `salePrice`. Simple preference checks such as B2B profile, first launch and the compilation tip look like calls that do work. Please make these names and shapes say what they mean, with no change in behaviour.

Right now `getProductDetails(productId, mixpanel)` loads the product through `productsRepository` and posts `Pair(it, mixpanel)` to `productDetails`. Whoever observes that LiveData probably uses the boolean to decide whether to add the product to a compilation. The name points to analytics, and that misleads anyone reading the observer. I'll rename the parameter to `isNeedAddToCompilation`. The pair and the posting stay exactly the same, so only the meaning the name gives changes.

`addToCart` calls `cartRepository.addToCart` with named arguments `supplerId`, `fromCatalog = 1` and `salePrice`. The value sent as `fromCatalog` is a count of one item, and the price is just the product's price. These arguments are named, so the parameter names in the cart repository have to change along with them, to `supplierId`, `count` and `price`. I need to update that repository and every other place that calls it with the old names, or the build breaks. The values passed here stay the same: `product.supplierId`, `1`, `product.quantity.toInt()`, `product.bookingQuantity` and `product.price`.

For the getters, `isB2BProfile()`, `isFirstLaunch()` and `isTipCatalogCompilationShowed()` are thin reads of `sharedPreferenceRepository`. Kotlin style prefers properties for cheap reads like these, so I'll make them `val` properties. The obvious shortcut, `val isB2BProfile = sharedPreferenceRepository.isB2BProfile()`, would read the preference once when the view model is built and keep that value. That would be wrong here. `getNews` has a comment saying the category follows the current profile at the time of the call, and `loadOrders`, the message filter and the refresh path all branch on the profile when they run. A custom `get()` re-reads the preference on each access, which keeps the current behaviour. `getDefaultCompanyId`, `getTokenType` and `isRestartAfterMigrate` stay functions for now.

Inside this class, every call to `isB2BProfile()` becomes the property: the two product-fetch paths near the top, `loadOrders`, the unread-message filter, the refresh method that calls `getCartItems` only for B2B, and `getNews`. The unread-message filter runs inside an Rx chain on `Schedulers.io()`. It already read the preference on that thread before, so the property getter changes nothing there. Outside the class, fragments or activities that call `isB2BProfile()`, `isFirstLaunch()` or `isTipCatalogCompilationShowed()` on this view model probably exist and must switch to property access. I'll let the compiler find them.

There are edge cases to keep in mind. The profile can change while the view model is alive, for example after a profile switch followed by a refresh. The getter form handles that because nothing is cached. The `if (!isB2BProfile)` in `loadOrders` has to keep its negation, so B2C profiles still load orders and B2B profiles still never post `uppaidOrder` from here.

A test should pin down that nothing changes in behaviour. `addToCart` passes the product id, supplier id, a count of 1, the integer quantity, the booking quantity and the product price to the cart repository. `getProductDetails` posts the loaded product paired with the flag it was given, for both true and false. The profile check should be read on every access: stub the preference to return false, then true, and check that `getNews` asks for "b2c" and then "b2b". The same goes for `loadOrders` loading B2C orders only while the profile is not B2B.